Loading the next page of karaoke notes does not work. The cursor for the second page is looked up in the wrong place: it is treated as a document in the top-level users collection, not as a note in the signed-in user's karaokeys. Once a user has more notes than fit on one page, the older ones never appear in the list. The list should carry on past the first page and show all of a user's notes.

In getAllKaraokeys, the first call builds a timestamp-ordered query limited to 15. Later calls take suu, the id of the last note already loaded, and fetch myUserRef.document(suu) to use as the start-after snapshot. That path is a document under users, not a note. It only exists when a user document happens to share the note's id, so the next page silently fails to load. The current test even works around this by creating users named alice, bob and carol, which is probably why the bug went unnoticed. The fix is to resolve suu under the current user's own karaokeys subcollection, keyed by FirebaseAuth's current uid and the R.string.karaokeys collection name, and then use that snapshot as the cursor. I am also updating the javadoc to say suu names a note. I look the note up at that path, not in the local Room copy, because this code uses a real DocumentSnapshot as the Firestore cursor.

For the test, I drop the seeded user documents so the old workaround can no longer hide the bug. I add 15 older played notes with timestamps below the three existing ones, which gives 18 in total, more than one page. The test waits for all 18 to reach the paged list, checks that the three newest keep their order at the front, and checks that the played count in Room becomes 17 after bob is marked played. Dave's note under another user must stay excluded.